The code that leaves the battle result screen refers to shared game state and menu navigation under names that do not agree with the rest of the game. One world-position static is called "chapter" in one menu and stands for a different value in another. Menu switching also goes by several different names. I want every caller to use one agreed vocabulary, so that the code can be read and built against a single set of names. Game behaviour must not change.

Right now BattleResultMenu sets WorldScene.startX and startY before it builds a WorldScene. It passes GameConfig.taskIndex to StoryScreen, switches on BattleScene.stageNumber and taskIndex in checkTaskCompletion, and goes back to its parent with setPart. Other callers use chapter/stage, chapter/newGame, setPart, onKey and attach for what look like the same operations. "chapter" is especially bad: GameMenu assigns it 1, while MainMenu assigns it 0 and switches on it as the stage. The names mislead, and probably some of them no longer resolve at all.

I'm moving everything onto one vocabulary: stageIndex and spotIndex for the world entry point, unlockedLevels for the progress counter, battleIndex for the current battle, and openMenu for menu switching. I'm renaming the uses in place rather than adding aliases, because aliases would keep the confusion alive. The values have to be carried over exactly. Here startX 0 becomes stageIndex 0 and startY 1 becomes spotIndex 1, which matches what GameMenu and MainMenu will assign. The case labels 4, 9, 14, 18 and 19 stay. The comments that still say "task index" may need rewording later.

PlayerSprite, GameMenu and MainMenu need the same renames, and any remaining users of the old names still need a look. A test should check three things. Leaving the result menu toward the world enters stage 0, spot 1. StoryScreen gets the same progress number as before. Task completion still fires only for those battle indices.